Order rows and income rows are supposed to be named by nurse type (for example "母婴护理"), but the app never gets the type list by itself. Those names only appear if the type list file already happens to be there; the orders test has to write it by hand before it runs. The home screen after login should fetch the nurse type list from the server when the server's version differs from the one kept, and keep it. The aim is that real users see type names without anything set up in advance.

Today the orders test calls its own cacheTypes helper, which writes a fixed JSON list of four types into type.txt through openFileOutput before opening the orders tab. That shows the gap. The row adapters read type names from that file, but as far as I can tell nothing in the app writes it. MainTabActivity's onCreate only wires up the four tab buttons. So on a fresh install the names would probably be missing.

The natural place to fill the file is MainTabActivity. It is the first screen after login, and both the orders tab and the income list depend on the names. I'll start an AsyncTask there. It posts the kept version from CachePreference as "Ver" in a QueryNurseType request. Only when the reply's Code is "0" does it write the whole reply to CachePreference.NurseTypeFILE and store the new Data.Ver. A reply with any other code leaves the kept file and version as they are. For the write I'll add a small saveFileInfo helper to FileUtils, next to the existing reader, instead of calling openFileOutput inline. It writes UTF-8 into the files folder, replaces the old file, and closes the stream in a finally block.

Once that is in place, the test should stop seeding the file and rely on what the login flow fetches. That means the fake server behind the tests probably has to answer QueryNurseType with a type list; that still needs a look. It also depends on the task finishing before the tab's rows are built, which probably holds under Robolectric's scheduling but deserves checking. The orders test should check that the fourth item's order_item reads "母婴护理", a type-3 order with no package. The recharge test should check that an income row's income_type reads "医院陪护-24小时陪护", so both consumers of the fetched list are covered.